The layer model classes carry inconsistent names. The animation and layer types end in a "Model" suffix, the widget base class is called AnimationWidget, and the layout type is called LayoutConfig. Code that reads a layer JSON and plays it back has to keep translating between these names. We want the model types to have plain, consistent names across the layer package and everything that consumes it. That includes the trigger manager, the JSON parser, the player and the trigger implementations. Trigger and playback behaviour must not change.

TriggerManager holds a list of animations and dispatches them by trigger type. onEvent matches "onEvent" together with an event name through TextUtils.equals, so a null name matches animations that have no event name. onShow fires every "onShow" animation. The dismiss path looks for the longest "onDismiss" duration. dispatchTrigger looks up the view through layer.getView(animation.getViewId()) and skips any animation whose view is missing, although callers still count that animation as triggered. All of this is typed against the old animation model class. Once that class takes its new name, this file no longer compiles until its import, the events field, the dispatchTrigger and setEvents parameters and the loop variables follow.

I'm doing a straight rename. I'm not adding an alias or a subclass that keeps the old name alive, because two names for one type would keep the confusion we're trying to remove. The AnimationTrigger interface signature changes at the same time. Every implementation, such as FallingBodyEffect and ParticleSystemTrigger, has to switch its trigger parameter type or it stops overriding the interface method. LayerPlayer and LayerJsonParser follow as well: the layer, layout and widget types are renamed, and the Gson adapter is registered against the new layer class. Any other implementers or callers elsewhere in the project probably need the same treatment, so I'll search for the old names before I finish.

Nothing about behaviour should move. setEvents still ignores null and stores the list by reference. The dismiss delay is still the maximum duration. I'm leaving the odd "aimation" loop variable in onShow as it is. Tests should pin down three things: onEvent matching, including the null name case; onShow dispatch; and the dismiss timeout for durations such as 300 and 800. Passing those tests shows that only the types changed.